The default GTO fixture in the simulation tests turns solar radiation pressure off. Tests built on it therefore never exercise SRP, even though a realistic GTO propagation should include it. The shared default case should run with the full force model, SRP included, and its doc comment should say which forces are active.

Right now the static gto() helper builds a GTOSimulation through GTOSimulationBuilder and sets the spacecraft type to LAUNCHER. It defines a 200 x 35786 km orbit at 7° inclination and sets the duration to 30/365.25 years. It then calls setSrpSwitch(false). Every test that starts from this default skips solar radiation pressure, and the doc comment advertises "no SRP". I want the default to exercise the full model, so I drop the explicit switch-off and rely on the builder's default. I am assuming that default has SRP enabled, and I need to check that in the builder. I also rewrite the comment to list drag, SRP, Sun, Moon and zonals. I keep the "30 days" wording and drop the "daily steps" claim, since this helper never sets a step.

A test that actually needs SRP disabled can still call setSrpSwitch(false) on the returned object, so turning it off in the shared fixture is unnecessary. Any tests that compare against reference values computed without SRP will probably see different lifetimes or orbital elements. Those expectations need review and may need regenerating. A useful check is that the default fixture reports SRP as enabled, and that its results differ from a run with the switch off.